The playlist info composables in the settings feature use unclear single-letter references for the back icon, the title font weight and the title text style. These names read as nonsense, are hard to maintain, and probably do not line up with the real Compose APIs. The file should use the standard Material icons, font weight and typography names that the other screens use.

Right now `iconLambda` in `PlaylistInfoComposables` builds its icon through `e_2.a(a_2.a.a())`, imported from unclear packages `B` and `v`. The title `Text` passes `FontWeight.p.a()` and `MaterialTheme.typography.q()`. Nobody can tell from these what the icon is or how the title looks. The lambda's content description is the navigation icon string, and the neighbouring screens show `Icons.AutoMirrored.Filled.ArrowBack` as their back arrow. So I read the icon as a back arrow and use that. The auto-mirrored variant also flips correctly in right-to-left layouts. For the title I use `FontWeight.Bold` and `MaterialTheme.typography.headlineSmall`. That fits a section heading inside settings, though choosing headlineSmall is my judgement, not something the old call spells out.

The lambdas stay object properties, so each is still created once and reused. This is only a readability and API cleanup and leaves that structure alone. I drop the `B.e_2` and `v.a_2` imports and add the icons imports. If material-icons-extended is needed for AutoMirrored, the dependency probably already exists, since the other screens use it, but I should check. A screenshot or compose test should confirm the back arrow renders with the navigation description and the title is bold.